The registry selection dialogs can only be opened with a dialog as their parent. Code that runs from a main application window has no dialog to hand in, so it cannot show them. They need to be openable from a frame-level window as well.

Today RegistryDialogBase has a constructor that takes a BaseDialog parent. It passes the parent to TreeSelectionDialog and then calls init(config, applicationType). The class has other constructors, but none of them accepts a BaseFrame as the owner. So a caller working from a frame cannot build one of these dialogs without first finding or creating some intermediate dialog.

The simplest fix is a matching constructor overload that takes a BaseFrame. It does the same super(parent) and init call, so the setup logic stays in init and is not duplicated. Widening the parameter to a shared supertype would probably need TreeSelectionDialog to accept that type, which I have not checked. I also need to check that TreeSelectionDialog actually has a BaseFrame constructor. Any concrete subclass that wants frame ownership probably needs its own forwarding constructor too. A test should show that building a subclass with a frame parent gives the same initialized state as building it with a dialog parent.